The animation editor screen no longer builds against the reworked style animation controller. It still calls controller members under names that no longer exist. It also checks custom styles through a helper that other screens have stopped using, and it sets up the action bar through calls whose names are unclear.

The screen needs to compile again and behave exactly as it does now:
- the purchase, reward-ad and size-warning flows stay the same,
- the result extras returned to the caller stay the same,
- a failed export is still retried only once.

Until this is fixed, the editor cannot ship.

Today the activity talks to `StyleAnimationController` through names the controller no longer offers. Examples are `requestRefresh`, `addPhoto`, `buildStyleJson`, `isPendingRefresh`, `savedStyleId`, `startExport`, `release2`, `prepareMenu` and `saveSyncHistory`. It treats the size-dialog state as a function, `isSizeDialogShown()`, and reads `pageLayerIds` and `layerCount` as properties. It decides whether a style is custom through `CustomStyleBuilder.isCustomStyle`. It configures the support action bar with `n`, `o`, `p` and `q`, whose intent is unclear from the names.

The cause is the controller rework. `style` is now a lateinit exposed through a `getStyle` override. `isSaved`, `isSaving` and `customStyleId` are plain properties. `StyleViewHolder2` already checks custom styles with `PosterPackManager.isBizStyleId`. The activity simply has to follow.

I could add alias members on the controller so the old names keep working. That would leave two vocabularies side by side, so I am updating each call site instead:
- `controller.resume()` and `controller.onPhotoAdded(...)`.
- `getStyleJsonCopy()` for the result JSON, with `isAudioSettingsChanged()` and `customStyleId` feeding the existing extras keys.
- `save(...)` for every export entry point.
- `release()` in `onDestroy`, `updateMenuVisibility(menu)` when preparing the menu, and `stopAnimations()` before share, audio and clip settings.
- `sizeDialogShown` read as a property everywhere.
- `isBizStyleId` in the two places that checked for a custom style.
- The standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` calls on the action bar, so the setup is readable.
- `HistoryListener` typed on a nullable `StyleLayer`, because `onHistoryChanged` already receives a nullable previous layer.

A few mappings need care because the new names do not obviously match the old ones:
- `onPrimary` and `onSecondary` go to `applyMaxHeightPublic` and `restorePageHeight`.
- `onNeutral` goes to `showDimensionsDialog`.
- `onTransitionFinished` goes to `onPlaybackStarted`.
- `onTransitionChanged` goes to `onAnimationFinished(transitionToNextPage)`, and `onStop` now calls `onAnimationFinished(false)`, so both land in the same method.
- `onLayerSelected` goes through `styleLayout.selectLayer`.
- In the purchase alert, the ad path passes `optimize = true` and both paths pass `photoBook = withSound`. This replaces the old `isPro` and `withSound` arguments.
- The out-of-memory retry now passes `saveAsGif = true`, while its comment still describes `useFfmpeg = true`.

I still need to check against the controller that these flags mean what the comments promise. That matters most for the retry, which must stay limited to a single attempt.

Other things move with this. The clip settings bundle now uses `Clip.putClip` and `SaveParams.putSaveParams`. The dialog that reads that bundle probably needs matching reader names, which still needs a look. Any other callers of `CustomStyleBuilder` likely need the same switch to `PosterPackManager`.

Tests should pin down that the result intent still carries the same keys with the right values. They should check that request code 107 shows an ad only for an unlocked custom style, and that `onPause` dismisses the progress dialog only when the size dialog is not showing. They should also check that the reward path clears `ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN` before exporting, and that a failed build retries at most once.